Several browse screens misbehave when a request fails or a view is recycled. Loading more of the activity list or the brand grid while offline should show "网络连接失败，请检查网络", add no rows, and fetch that same page once the network returns. Opening a brand while offline should still close its loading dialog. A goods page that failed to load should neither open the choice popup nor build the detail part. In the classification grid, only cell 8 stays hidden, even when its view is reused. Tests should pin all of this down so it cannot regress.

The browse tests cover the happy paths well but say almost nothing about failure. The seed copies activity 1 and good 12 so those lists page, but there are only four brands. The brand test therefore waits for a count of 4 and never reaches a second page of the grid. I want the brand grid to page like the others. So the seed also copies brand 1 under ids 100 to 121, and the test waits for 20 brands before pulling up for 6 more.

The first gap is load-more with no network. If a failed request still advances the page counter, probably in the shared pull-up handling, a later pull-up skips a page, and the user never notices. I pin this with a small static helper that the activity list and the brand grid both use. It switches Robo offline and pulls up expecting no new rows. It asserts the latest toast is "网络连接失败，请检查网络", then switches back online and pulls up again expecting the usual 5 or 6 rows. Getting exactly that many rows after the retry is what shows the same page was requested.

The brand menu needs its own offline check. With a logged-in user, opening a brand triggers a follow check and the goods list. If the follow check fails and nothing closes the loading dialog, the screen stays blocked. I want the list request to still run, fail, and close the dialog. So after login the test opens a brand offline and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it comes back online and does the normal follow flow. That is why the file now imports ShadowDialog.

The goods page is where a failed load can do the most damage. BabyDetailsActivity builds the choice popup from badyds and builds the detail part on a drag. Both assume the good has loaded. The activity is being changed alongside this test in several ways; three of them matter here. InitPopup returns early when badyds is null or carries an error. The detail part is built only when badyds is not null. The collect toggle reverts its tag and icon when the request fails. My test opens the good offline, taps txt_goshopping and drags up on expanded_menu. It then asserts that popup is still null and that lin_detail holds only its one child, the tabs. After that it goes online and runs the normal path.

ClassificationFragmentTwo hides position 8 only when that cell's view is first inflated. Once the view is recycled, a GONE view can come back at another position and stay invisible. The adapter is being changed to set visibility on every bind. I could only check the fresh-inflation case, but that would miss the bug. Instead I ask the second grid's adapter for position 8's view, pass it back as the convertView for position 7, and assert the result is VISIBLE. That reproduces the recycle directly, without depending on how Robolectric scrolls the grid.

Edge cases to keep in mind: each offline step must restore Robo.online(true) before the online part that follows it, or later waits will hang. The toast check reads the latest toast, so nothing else should toast in between. The brand clicks still expect the menu of 20 goods afterwards, so the extra seeded brands must not change brand 1's data. The doc comment on seed should mention the brand copies too.